The type StateVariant has a name that tells readers nothing about what it is. Code across the project holds it as a title-and-supplier row entry, a constructor parameter, or a cast target. We want it renamed to something clearer, with every use updated, so the code reads better and still builds.

In ActionRowContent the local textState is declared as a StateVariant. When a title is present, it is built from the first value and a remembered RowAction supplier, with a null third argument. The same type shows up in many places: NodeResolver, StorageViewModel2's timeSource, DisposableRegistry's host field and constructor, LazyVariantProvider, ElConditionEvaluator.evaluate, and a run of composable lambdas that cast captured slots to it. Its name is vague, and here it carries an action row item. I am renaming the type to ActionItem instead of wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

This is a mechanical rename. Declarations, casts and `new` calls change, and nothing else does. Local variable names like stateVariant can stay for now to keep the change small. Every referencing file has to move together or the build breaks, including ones I still need to search for. The real check is that everything compiles. Behaviour should be unchanged, so the existing tests should pass as they are.